Two server commands misbehave. An `output` command aimed at a unit id that does not exist answers `$OK` even though nothing was switched. A macro that queues several steps for one unit can finish in the wrong state, because the steps are not applied in their scheduled order. Callers need an error reply for unknown units and macros that run in order.

Right now CCoutput only acts when the control unit lookup returns non-null. For an unknown id it leaves the response untouched and returns true, so the client gets no error. I'll add an else branch that sets `$NULLXEWC` and makes retVal false.

The macro ordering has two causes in ControlUnit. First, update copies pending changes into a HashMap, and HashMap iteration order is unspecified, so several due entries are applied in no fixed time order. Using a TreeMap keyed by due time fixes that. Second, any change to activeStateValue is split into a flags-only entry now and a value entry at now+activationDelay, even when activationDelay is 0. That second entry can collide with or be outrun by later steps. I'll split only when activationDelay > 0, so a zero delay gives one entry with both value and flags. Once order is fixed, ScheduledEventsTest no longer needs its extra pre-update, so I'll remove it.

In SmartServerTest I'll check `output 99 1` returns `$NULLXEWC`. I'll also run a macro on cu 4 with steps at delays 0–3 ending at value 0, then check that state 4 reads 0 after a short sleep.